The mist particle spawn in the obscured tick procedure wraps the registered particle in an explicit SimpleParticleType cast. That cast only adds noise and an extra import. Please clean it up so the call reads plainly, while the spawned particles and their position and motion stay exactly as they are.

In the tick procedure, when the entity's motion vector (m_20184_()) gives a nonzero value from m_7094_(), which the comment describes as the horizontal velocity component, the code calls world.m_7106_ to emit a DARK_MIST_PARTICLE. It spawns at x, y + 0.5, z - 0.5 with motion 0, 0, 0.1. The registry entry's get() result is cast to SimpleParticleType before it is passed in. My probable reading is that the registry object is already typed so that get() satisfies m_7106_'s particle-options parameter, which would make the cast redundant. I still need to check the declaration in DarkMistModParticleTypes to confirm the generic type.

The fix is to drop the cast and pass the value from get() directly. Once that is done, SimpleParticleType is not referenced anywhere else in the file, so its import goes too, and ParticleTypes stays. Behaviour should not change: the same particle, coordinates and velocity, under the same condition. No test is really needed; a compile confirms that the types line up.